The prompt builder in SharedHelpers, appendPromptDetails, relies on helpers with unclear names (wg2, jmc, g73) for simple work: limiting lists, joining them, trimming text and handling an unexpected tone. Nobody can tell what those calls do without digging, so the prompt text is hard to check or change safely. The wanted outcome is that this method reads as standard Kotlin collection and string operations, with the generated prompt exactly as it is today. This matches the same cleanup in neighbouring classes.

Today appendPromptDetails takes a few focus areas and joins them into the "Help with:" line. It trims the situation text, maps the tone ordinal to a phrase, samples liked affirmations and lists recent items under "Do not repeat or reword these". All of that goes through opaque calls. From the arguments, wg2.b2(iterable, n) is probably a leading take, wg2.c2(20, list) a trailing take, jmc.m1 a trim, and g73.d the no-when-branch failure. The 62 passed to wg2.F1 looks like a defaults mask, which would mean only the ", " separator is set. I'll check each of these before swapping them.

I'll use CollectionsKt.take, CollectionsKt.takeLast, StringsKt.trim and ExceptionHelpers.throwNoWhenBranchMatched. I'll write joinToString with every argument spelled out: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. That way the result does not depend on a defaults mask. takeLast puts the list first and the count second, the reverse of the old call, so the argument order needs care. Other classes are getting the same treatment (Gson, Regex, Charsets, SetsKt), so this keeps the codebase consistent.

Edge cases: lists shorter than the limits should pass through whole, and an empty take must still skip the section. A situation that is only whitespace is already skipped by isBlank. Tests should pin down that five focus areas yield only the first three, joined by ", ". Eight liked affirmations are the cap. Of more than twenty recent items only the last twenty appear, in order. A padded situation is trimmed.